The CanvasGridView method that applies brightness, contrast and saturation is named as if it just sets a paint, which hides what callers are actually passing in. It should be named for the image adjustments it applies, so code that configures the view reads clearly.

Today setImagePaint takes the three adjustment values and builds imagePaint through ColorMatrixHelper.createColorScalePaint. That same paint draws both the main bitmap and the zoom square, and it relies on zoomSquare already being set. Its only caller I know of, applyConfigToViews in MainActivity, passes config.adjustments.brightness, contrast and saturation. Yet the method's own Javadoc still names the parameters r, g and b. The name describes how the method works rather than what it is for. I'll rename it to setImageAdjustments and keep the signature and body as they are, since the behaviour is fine.

The rename has to reach every call site. MainActivity needs updating, and I should search the project for any other callers. The comment in setZoomSquare lists the methods that must run after it and names this one, so it needs the new name, rewrapped. No test beyond a compile is needed. The r/g/b parameter names and Javadoc still look mislabeled and probably deserve a later look.

Separately, in FragmentDrawer I'll make the add use positionString, the same value its contains check tests.